In the goods list fragment, paging breaks in two ways. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. After a later page comes back empty, load-more stays on and keeps firing. Loading should resume at the right page and stop once there is nothing more.

Right now `onError` only calls `finishRefresh` and `finishLoadMore` on `mGoodsRefreshLayout`, and its comment says so on purpose: the list and `page` are left untouched. The counter is probably incremented before the load-more request is sent, so a failure leaves `page` one ahead and the retry fetches the following page, losing a page of goods. I'll step `page` back by one on error, but only when `page > 1`. A failed first load or refresh must not push it below the first page.

In the success path, the non-empty-list branch always calls `setEnableLoadMore(true)`. When a later page returns an empty `arrayList` while earlier items exist, load-more should switch off. So I'll make it `!(arrayList != null && arrayList.size() == 0 && page > 1)`. Refresh stays enabled so a pull-down can reset things. Tests should cover three things: a failed page-2 request followed by a retry asks for page 2 again; a failed first request keeps page 1; an empty page-3 response disables load-more.